Our RecyclerView adapters and screens pass data-binding variables by hard-coded integer IDs such as 158 and 171. Those numbers shift whenever layout variables change, so bindings silently go to the wrong variable or break. Binding calls should refer to layout variables by name, so regeneration can't break them.

In CooperateItemPermsAdapter the convert method calls binding.setVariable(158, cooperateItemPermBean) and setVariable(171, position string). Those integers are data-binding variable IDs, and they are generated. When any layout anywhere in the module adds or renames a variable, the numbering can shift. The literals then point at a different variable, or at none, and setVariable just returns false with no error at compile time. The same pattern shows up across the other adapters, activities and PopupUtils, some with comments that admit the number "must match". The fix is to import the generated BR class and use BR.bean and BR.position. The compiler then checks that the names exist. I'm not adding a lookup table or constants, because BR already is that table.

Every call site that uses a literal has to change, including NormalPayActivity and MyBankCardAdapter, which also use 158. Each BR field name must match the variable name in its layout XML, and I still need to check that in each layout. The position text keeps its current lastIndexOf behaviour, so equal items still show the number of the last occurrence. That is not in scope here. A test should check that setVariable returns true for the item layout with both BR.bean and BR.position.